When the HTTP server is shut down with serverDown, the payment and settings handlers keep whatever connections they hold open, because only the server itself is stopped. Shutting down should also release those handlers' connections, so that nothing lingers after the client stops.

At the moment the method that starts the server builds HttpHandlerForPayment and HttpHandlerForSettings as local variables, binds them to the "/payment" and "/settings" contexts on port 8000, and then drops the references. serverDown only calls httpServer.stop(0), which stops exchanges immediately. Whatever the handlers opened stays open, and nothing can reach them afterwards to close it. I promote both handlers to fields next to httpServer so serverDown can call disconnect on each after stopping the server. I stop the server first so no new exchange reaches a handler while it is tearing down.

disconnect is declared to throw, so serverDown has to declare throws Exception, and every caller now needs to handle that. That still needs a look across the project. If serverDown runs before the server was started, the handler fields are null. Also, if payment's disconnect throws, the settings handler is never disconnected. A test should pin down that after serverDown both handlers report disconnected and the server no longer answers.